BaseWebFragment overrides lifecycle callbacks through short, unclear method names such as U(), W(), Y(), Z() and c(). It also reaches its context and arguments through s() and q(). This makes it hard to tell when the WebView is paused, resumed or destroyed, or where the URL, title and user agent are read. The fragment should use the standard support Fragment lifecycle and accessor names, so its behaviour is readable and maintainable.

Right now BaseWebFragment extends BaseFragment, which extends a class named m. It overrides c(Bundle) to read arguments from q(). Y() and Z() forward pause and resume to the WebView, and W() clears webViewAttached. U() removes the WebView's children and destroys it. The WebView itself is built with s() as its context. From the bodies, these are clearly onCreate, onPause, onResume, onDestroyView and onDestroy, plus getContext() and getArguments(). BaseFragment is moving to android.support.v4.app.Fragment with onCreateView in place of a(). Once it does, these short names would no longer override anything, and @Override would fail to compile. So I rename each override to its standard name and keep every body as it is.

I'm renaming rather than adding new methods that delegate to the old ones. Delegation would leave two names for the same callback, and the parent class no longer provides the short names anyway. The order within each method stays the same: super is called first, then the rest of the body, and the null checks on webView stay. getArguments() can return null, and bundle.getString would then throw. The current code has that same exposure through q(), so I leave it alone. Other subclasses of BaseFragment probably need the same renames, and that still needs a look. A test should create the fragment with a URL bundle and run it through resume, pause and destroy. It should check that url, defaultTitle and userAgent are read, that the WebView's onPause and onResume are called, and that the WebView is destroyed.